The shared constant holder in ConstantValues uses a PointFValue type, but the code that consumes it expects Lottie's ScaleXY. The shared holder should be a ScaleXY instance, so callers can use it directly as a scale value. The class doc should describe the field types accurately.

ConstantValues is an interface of shared constants. Some are mutable, such as FIFTH_POINT as a PointF and SHARED_HOLDER as a PointFValue. The doc comment warns that these single instances are shared, so a write through one reference is seen by every user. The need is a change of type. SHARED_HOLDER should be a com.airbnb.lottie.value.ScaleXY, created with its no-arg constructor. That means a new import, and the doc comment should say ScaleXY instead of PointFValue. The shared-mutable warning still holds, because ScaleXY is probably mutable too.

Changing the type in place, rather than adding a second constant, keeps a single shared holder. The harder part is outside this file. Every reference to SHARED_HOLDER that uses PointFValue members needs a look, and so does any remaining use of PointFValue itself. ScaleXY probably exposes a different API, so those call sites probably have to change. A test should check that SHARED_HOLDER is a ScaleXY and that it is one shared instance.